On the CE credits flow, when the user submits a claim and the "sending" screen is recreated, for example after a configuration change, the app sends the credits request a second time. The user can also end up kicked out of the screen. If the first request already failed and the screen is showing "try again", recreating it should leave that state in place. It should not fire a new request or close the activity. Duplicate submissions to the backend for the same claim are wrong. A test should guard this behaviour.

Right now LoadingReqCEFragment calls proceedWithRequirement() unconditionally inside view creation. Its own comment admits the consequence: every view creation submits the request, and without a request the activity closes at once. So when MyCECreditsActivity is recreated, the new fragment view submits the claim again even though the activity view model already holds a submitState for the earlier one. In the worst case, the restored screen finishes immediately instead of showing the result the user was looking at.

The fix I want keys on two facts that are already available. The first is savedInstanceState, which tells me whether this is a first show or a restore. The second is activityViewModel.submitState.value, which tells me whether anything was actually submitted before. I submit only when savedInstanceState is null, or when submitState has no value yet. The second condition covers a restore that happened before any submission went out. In that case skipping would leave the screen stuck. The observer on submitState is already registered with viewLifecycleOwner, so a recreated view picks up the existing state and renders it.

I could have put a one-shot boolean in the fragment's saved state. But the view model already holds the truth about whether a request is in flight or finished, and a saved flag could disagree with it. Relying on the view model's state is simpler and stays consistent across recreation.

For the test in CeCreditsTest, I first pull the progress seeding out of the existing claim test into a readAllHeartChapters(email) helper so both tests can reuse it. openCredits then needs to return the ActivityController instead of the activity, because the new test must call recreate(). The existing test just calls get() on it. The scenario is this: seed progress, open credits, and click getProgress_tv to reach the questionnaire. Then stop BackendServer and navigate via the nav controller on nav_host_fragment_content_myce with action_CEReqQuestionFragment_to_LoadingReqCEFragment_dest. With the backend stopped, the request fails and signal_try_again_tv appears. TestBackend.restart() runs in a finally block so other tests don't inherit a dead server. Because the backend is back up when I recreate, a re-sent request would probably succeed and move the screen off the try-again state. That is exactly what the assertion can catch.

After recreate(), I let things settle up to 1000 with an early exit if the activity starts finishing. Then I assert that isFinishing is false and that signal_try_again_tv is still shown. This pins down both failure modes: a second request replacing the error state, and the activity closing because the restored fragment lost its request. I need assertFalse imported, and Navigation for the nav controller lookup.

I still need to check one edge case: the activity view model must actually survive recreate() in Robolectric the way it does on a device. If it doesn't, submitState would be null and the fragment would correctly resubmit, and the test would fail for the wrong reason. I also need to confirm that Screens.settle accepts both a plain timeout and a timeout plus predicate, since the new test uses both forms.